The poll editor still calls a batch of older shared helpers for building relative layout params and styled labels, attaching itself to its view model, hiding the keyboard, closing itself, and setting the option adapter's type and list. Those helpers are being retired as the shared UI utilities are consolidated, so this screen must move onto the surviving equivalents. Nothing should change for the user: the same layout, the same switch behaviour, and the same save-and-close flow. Otherwise the screen stops building once the old helpers are gone.

Right now the poll editor builds most of its RelativeLayout params through `LayoutFactory.createRelativeRule(width, height, BELOW, anchorId)`, plus one `createRelativeWithRule` call. Labels come from `createStyledTextView`. `onCreate` registers with `mViewModel.setFragment(this)`. The multiple-answer and quiz switches call `adapter?.setType(...)`. The options list is handed over with `setOptions` and read back with `getOptions()`. Both the save path and the close path call `hideKeyboard()`, and a successful save ends with `closeFragment()`. All of these are the entry points being retired. Judging by the neighbouring card view, which is dropping `FragmentUtils` in favour of path extensions and a new skeleton painter, this is part of a wider sweep rather than a local fix.

The replacements map one-to-one. The general `LayoutFactory.createRelative` takes float width and height, four margin ints, then an optional rule verb and anchor. So each `createRelativeRule(MATCH_PARENT, WRAP_CONTENT, BELOW, id)` call becomes `createRelative(MATCH_PARENT.toFloat(), WRAP_CONTENT.toFloat(), 0, 0, 0, 0, BELOW, id)`, the tag label's `WRAP_CONTENT` width becomes `WRAP_CONTENT.toFloat()`, and the option row height becomes `42f`. The chained `.apply { setMargins(...) }` blocks on the question label and the option rows still run afterwards, so those explicit margins win over the zeros. The vote button and the tag label add extra rules such as `CENTER_HORIZONTAL` and `ALIGN_PARENT_LEFT` in their own `apply` blocks, and those stay as they are. For the one `createRelativeWithRule` call I keep the arguments as they stand and only change the name to `createRelative`. I still need to confirm that this overload resolves to the same margin-and-rule meaning. I also need to check that `createRelative` passes the negative MATCH_PARENT and WRAP_CONTENT values through unscaled, and scales 42 to dp the same way the old helper probably did. Otherwise the option rows would change height.

For the rest I take the direct counterparts. `attachView` replaces `setFragment`, and `createTextView` replaces `createStyledTextView`. On the adapter, `changeType` replaces `setType`, and the `options` property replaces the getter and setter. `hideKeyboard2` replaces `hideKeyboard`. There is no shared close helper left, so I remove the fragment myself with `parentFragmentManager.beginTransaction().remove(this).commit()`. That is the plain, explicit form. I could have kept a local `closeFragment` wrapper, but that would just bring back the indirection the cleanup is trying to remove.

A few details need care. The adapter's `options` must still be the same `options` list instance, because the drag helper reorders that list and `buildValidPoll` reads the order back through `adapter?.options`. Assigning the property must not copy the list. The removal on save happens after `sendPoll`, inside the existing try/catch. If the commit throws, for example after state has been saved, the poll has still been sent and the exception is only printed, which matches how errors in that block are already handled. Soft-input mode is still reset before removal, and only for a valid poll, because `buildValidPoll` returns early otherwise.

I also need to check that `hideKeyboard2` is available on `BaseFragment2` with the same effect. I need to check that `attachView` gives the view model what `setFragment` did, and that `changeType` refreshes the adapter the way `setType` did. The switch logic itself stays the same. Turning multiple-answer off leaves the type alone, and leaving quiz mode clears the explanation and the selected answer before switching back to simple poll.

A test should check several things. The question label, option rows, vote button and tag label each sit BELOW the right anchor id, and the rows keep their 42 height. Toggling the switches sets the expected adapter type. Reordering options changes the order the validated poll reports. Saving a valid poll sends it once and removes the fragment, while an invalid poll leaves the editor open.